When a new map is set on the SVG map view, the view can draw a frame at the previous map's zoom while the zoom reset is still running. The new map briefly shows up at the wrong scale. The first frame of a newly set map should already use the new map's reset zoom. Setting null should still keep the current view state. The map jobs test should keep passing reliably under these rules, including its teardown.

Today, when `svg` is non-null, `SVGMap` calls `reInitialize(true)` and then `resetZoom()`. The `true` argument probably makes the reinitialization restart the drawing loopers at once, so they can render a frame while the old zoom still holds. I want to call `reInitialize(false)`, then reset the zoom, and only then call `startLoopers()` myself. The null branch stays as it is: no reinitialization and no zoom reset. I prefer this to adding a guard inside the draw loop, because the ordering problem is only in this setter and fixing the order there is the smallest change.

The `MapJobsTest` needs two adjustments. First, the check that exactly one entry exists under `parsed_svgs` in the cache dir currently runs right after the placemark overlays appear. With the loopers now starting later, the parsed copy is probably written closer to when tiles are drawn, so that check should wait for `svgMap.isLooping()` and a non-empty tile `cache`. Second, the teardown currently runs `pause().stop().destroy()` in one chain. I'll pause, destroy the window's surfaces through the map shadows on the decor view, and then stop and destroy. Tearing the surfaces down first probably lets the loopers and the location providers shut down cleanly, rather than leaving threads drawing into a stopped activity. The test should pin down that looping starts, tiles get cached, the single parsed SVG copy exists, and the zoom buttons change the scale afterwards.